The static initializer of TypographyKt builds three text styles, but its locals have opaque names like fontWeightM, fontSize2, textStyleA and lineHeight3. A reader cannot tell which style is which without matching sizes by hand. The locals should be named after the roles they play: a display style at 34/40, a title style at 22/28 and a body style at 16/24. Nothing about the resulting typography should change. Readable names make the theme code easier to review and adjust. The companion theme-colors cleanup aims at the same goal.

The static block takes the default FontFamily once. It then builds a SemiBold 34sp/40sp style, a Medium 22sp/28sp style, and a Normal 16sp/24sp style that is built inline as the third argument. All three go through Material3Bridges.textStyle, and the results are passed in that order to Material3Bridges.typography. The existing comment already says only size, weight and line height differ, but the variable names don't carry that meaning. The letter suffixes (M, G, A) and numeric suffixes give no hint, and they don't even match each other.

I'm renaming every local except fontFamily by role, using display, title and body prefixes for weight, size and line height. The two named styles become displaySmall and titleLarge. Those names follow the Material 3 type scale, and 34/40 and 22/28 fit the display-small and title-large slots well enough. I'm probably leaving the body style inline, as it is now, rather than pulling it into its own local. That keeps the change to names only. Every call, argument order and value stays as it is, so the typography object comes out identical. I won't touch the comment, since its 34/40, 22/28 and 16/24 figures still hold.

The ThemeColorsKt cleanup, which inlines composerImpl and renames ColorSeeds fields, lives in other files. This file only needs its own locals changed. No test should change its result. Any existing check of the typography's font sizes, weights and line heights should still pass, and it pins down that the rename kept the argument order intact.